The dispatch lambda that serves several callbacks is hard to read and hard to keep correct. The force-update dialog branch inflates its layout and looks up its child views through bare integer literals, not the generated resource references. Any change to the resource table silently breaks the lookups, and the error message in the missing-view path can point at the wrong view. The branches also return a local `usprintProgress`, whose name is unclear and which only holds `Unit`. I want the code to say plainly what it inflates, what it looks up and what it returns, with no change in behaviour.

Right now `DispatchLambda.invoke` switches on `kind`. Many branches end by returning a local named `usprintProgress`, set to `Unit` at the top of the method. A comment above it says branches with no result of their own all return this shared value. The name tells a reader nothing and suggests some state that isn't there. Branch 5 also passes it into `Result.success` when it resumes the `ResumableContinuation`, so a reader has to trace it back to learn that the continuation is resumed with `Unit`.

The `else` branch builds the force-update dialog for `MainActivity`. It inflates layout 2131558466 and checks three children in order: 2131361926, then 2131362488, then 2131362502. While it checks, it keeps `missingId` set to the first one not found, so the NullPointerException can name it. Generic types give some hint: the first is a `FontedButton` and the next two are `FontedTextView`s. Still, nothing ties those numbers to the layout or ids they stand for. If resources are regenerated, the numbers can drift without any build failure.

My fix is to drop the local and write `Unit` at every return, including inside `Result.success`. The type stays `Any?` and the value is the same singleton, so callers see no difference. I considered a named constant or keeping the local under a better name. Neither earns its place: `Unit` is already the named value the idiom expects, and an alias only adds one more hop for the reader. The comment that explained the alias goes away with it.

For the dialog, I'll import the app's `R` class and use `R.layout.dialog_force_update`, `R.id.btnYes`, `R.id.tvMessage` and `R.id.tvTitle`. The order of checks stays button, message, title, so `missingId` still names the first missing view, exactly as before. I need to make sure the current literals really match those names in the generated table. If one is off, I would be changing which view gets checked. The generated ids are probably still compile-time constants, so `missingId` can hold them as it held the plain integers. I'll also check that nothing else in the file needs `R` under another alias.

I leave the branches that return values other than `Unit` alone: 0, 2, 8 and 10, and the paths that throw. The missing-view exception still builds its message from the resource name of `missingId`, so its text reads the same. Nothing outside this class should be affected, since the lambda's public shape doesn't change.

A test should pin down three things. First, every `Unit`-returning kind still returns `Unit`, and kind 5 resumes its continuation with `Result.success(Unit)` whether or not a throwable is passed. Second, in an instrumented test, the update dialog inflates, is not cancelable, and shows. Third, a layout missing the title must throw with the title's resource name, not the button's or the message's. That third check is the one that would catch a wrong id mapping.